In TelecomProvider, the Rx chains that read the first settings value still call the unreadable single-letter operator `f` on the result of `firstOrError()`. This is hard to follow and does not match the descriptive operator names being adopted across the codebase. The chains should use the readable `filter` name, with no change in behaviour.

In TelecomProvider there are two chains that take `D7.w(6, SettingsSupplier(4, settingsService)).firstOrError()` and apply `.f(...)`. One is in the ordinal-1 branch of the `contactSortKeys` switch, with `ProviderFunction(this, 0)`. The other is in `buildState`, with `FlagMapper(screenRefreshingPreferences, 5)`. Each result is then passed to `D7.b_2` with mode 4. From what `.f` does on a Single, it turns the Single into a Maybe through a predicate, which is what `filter` does. The same rename from `f` to `filter` is being made elsewhere, for example in the provisioning events chain. The sibling calls `h`, `i` and `o` are being renamed to `map`, `observeOn` and `subscribeOn`.

I only rename the call and keep the arguments and the surrounding `D7.b_2` and `.g(ProviderStateHandler(...))` wrapping as they are, so behaviour does not change. The other obscure helpers (`D7.w`, `D7.b_2`, `.g`) stay in place for now. The call sites need to compile against the `filter` name, and the Single type's definition probably needs a look to confirm it exposes `filter`. A test should check that when the predicate rejects the settings value, the chain completes without running `ProviderFunction(this, 1)` or `ProviderFunction(this, 2)`, and that it runs them when the predicate passes.